The lazy arrow projectile does not visibly point where it is flying. Shot east, up or at an angle, the drawn shaft can sit crosswise to its path, so it looks like a stick tumbling sideways instead of an arrow. The only check we have is that changing yaw moves the vertices at all. A sideways arrow passes that.

The arrow's long shaft should always lie along its actual direction of travel, for level shots and for shots with an upward component. The test should fail whenever the drawn shaft and the flight direction disagree.

The renderer test registers the client renderers, creates a `LazyArrowShootEntity`, and calls a `render` helper that writes a yaw and pitch straight into the entity (`setYRot`, `yRotO`, `setXRot`, `xRotO`). It then checks three things: one render type was requested with the `lazy:textures/entities/lazy_arrow_shoot.png` texture, eight corners were emitted, and the corners at yaw 0 differ from those at yaw 90. That last check is the weakness. Any rotation changes the vertices, so an arrow turned correctly but lying on the wrong axis passes. The test also never ties the rotation to the entity's real motion.

The model geometry is the cause. `ModelCustomModel.createBodyLayer` builds one box of 1 by 1 by 16, long along Z. Whether that is right depends on the axis the renderer's rotations swing onto the flight direction. Moving the long extent to Y, a box from -0.5, -8, -0.5 sized 1, 16, 1, should probably line it up with the renderer's yaw/pitch transform. I'll confirm that against the renderer's rotation order before relying on it. I'm not patching this with an extra fixed rotation in the renderer. The model is the natural place to define which way is "forward", and keeping the renderer's transform simple makes it easier to reason about.

The test then has to check the property we actually care about. Instead of poking rotation fields, I'll launch the arrow with `shoot(x, y, z, 3, 0)`. Zero inaccuracy makes the delta movement exactly the requested direction, and shoot probably derives the entity's yaw and pitch from that motion. The helper then passes `arrow.getYRot()` as the yaw argument with partial tick 1.0, so the renderer sees the same orientation the entity holds. The new assertion finds the longest segment between any two emitted corners and takes that as the shaft. It then requires the absolute cosine between that segment and `getDeltaMovement()` to exceed 0.99.

Two details matter in that check. The longest corner-to-corner distance on a 1×1×16 box is the space diagonal, not the edge, so it sits slightly off the long axis. Its cosine with that axis is about 16 over roughly 16.06, comfortably above 0.99. The threshold tolerates this while still rejecting a crosswise arrow, whose cosine would be near zero. The segment's sign depends on which corner comes first, so I take the absolute value rather than caring about head versus tail.

I'll cover two directions. A pure east shot, `shoot(1, 0, 0, ...)`, exercises yaw alone, and I'll keep the texture and eight-corner checks on that render. A second shot, `shoot(-1, 1.5, 2, ...)`, has components on all three axes. That forces pitch and yaw to combine correctly, which the old test never checked. A perfectly vertical shot is left out because yaw is ill-defined there.

With `assertNotEquals` gone, its static import goes too. The helper loses its yaw and pitch parameters. The test is renamed to say the arrow is drawn along its flight rather than with its "facing". The missing-texture test and the resource presence check stay as they are.